The generic response wrapper used for API calls in the `com.norvotia.mmm.entity` package is called `DataB`. The name says nothing about what the class is. Every screen that loads goods or wishlist data through `ApiClient` refers to it, including the gender page, the new/sale/hot page, goods detail, news detail, the wishlist and the view history. Anyone reading a callback signature has to open the class to learn that it wraps an API response. I want the wrapper to have a descriptive name that is used the same way everywhere, with no change to behaviour on any of these screens.

In this activity, `DataB<HomeGoodsData>` shows up in seven places. It is the parameter type of `checkResponse`, and it is both the callback type and the `onSuccess` parameter of the three `getHomeGoods` requests. Those requests cover new, hot and sale goods, and each sends the selected gender as "1" or "2" with a count of "8". `checkResponse` returns false when the activity is finishing or `activityContext` is null. Otherwise it calls the empty callback when data is missing, and each handler clears and refills its list only when the check passes. Nothing about that flow is wrong. The only problem is that `DataB` does not say it is the envelope around an API payload.

I'll rename the type to `DataResponse` and keep it generic with the same accessors, such as `getData()`. No call site changes beyond the type name, which keeps this a pure rename. I considered adding an alias subclass or a deprecated shim so files could move over gradually. I'm rejecting that because it leaves two names for one concept, and the whole point is a single clear name. Since the class is referenced only by import, a rename across the project is straightforward.

Several other places need the same update. `NSHActivity` uses the type for `getHomeGoodsByMark`, for its two gender requests, and for its `hasGoodsData` helper, which takes `GenderActivity.EmptyCallback`. `GoodsDetailActivity`, `NewsDetailActivity`, `WishlistFragment` (both its goods request and `getWishList` with `WishBean`) and `ViewHistoryActivity` also need it. `ApiClient`'s method signatures and the entity class itself still need a look and probably change too. Any Gson or Retrofit type tokens that refer to the class by name should be checked. Proguard/R8 keep rules that name the class should be checked as well, since deserialization probably depends on the class surviving shrinking. Some local variables are still called `dataB`, in `GoodsDetailActivity` and in `hasGoodsData`. They compile fine as they are, and renaming them is optional.

Apart from the class name, nothing should change. A test or manual check should confirm three things. First, the project builds with no remaining references to the old name. Second, a response with a non-null data object but an empty goods list still passes `checkResponse` and empties the pager. Third, a missing list still triggers the empty callback that hides the section, and a finishing activity still returns false without touching views.